On the admin tools screen, the punishment template rows show a check icon that uses the resource name "ic_check_mark". It should use "ic_check_correct" instead. This applies to both the selectable template list and the read-only list, so each template row shows the intended marker icon.

Both template lists in AdminToolsGuiScreen draw a 9.dp Visual03Image named "ic_check_mark" before the template text. The first is the selectable list, which is clickable only while s.pending is null and sets confirm to the template. The second is the read-only list on the later page. The icon that should be used is "ic_check_correct". Probably "ic_check_mark" is the wrong asset, or it does not resolve in the image set Visual03Image uses. That should be confirmed against the asset catalogue. I'm swapping the name in both places rather than adding a shared row composable. The rows differ in their click handling, and a pure asset rename doesn't justify a refactor. Size, spacing and text formatting stay untouched.

Tests can't easily assert which icon was drawn. They can pin the surrounding behaviour: a kick template rendered as "reason · time" is clickable, confirming through "donor-confirm-accept" sends the template id, and the prepared payload is {"t":2,"bi":1}. I'll also check other screens for leftover "ic_check_mark" uses.